The composables behind the slot screen call the Compose runtime only through helpers whose names are unclear, such as t0.b_2.k, .f, .d, .v, .l and .r. A reader cannot tell which call collects state, which starts or disposes an effect, which creates a coroutine scope and which writes a property onto a layout node. I want this file to call the runtime through its standard public entry points, as the home, winning-patterns and records screens are doing. Behaviour, recomposition and effect keys must not change. The goal is code that can be read and reviewed.

Right now the main slot composable turns viewModel2.uiState into a State with t0.b_2.k. It registers the activity callback with t0.b_2.d, keyed on Unit. It starts the setup coroutine with t0.b_2.f, also keyed on Unit. Each Box, Column and Row it emits is configured with repeated t0.b_2.v calls that pass a value, a setter taken from e2.i_2 (.e, .d, .c) and the composer. Elsewhere in the file, the reel column gets its scope from t0.b_2.l and restarts an effect with t0.b_2.f keyed on the spinning flag. WinningLinesDisplay seeds its colour state with t0.b_2.r and keys its cycle on winningLines. Every one of these maps to a plain runtime call: collecting state, DisposableEffect, LaunchedEffect, Updater.set, creating a composition coroutine scope, and mutableStateOf. The unclear names hide that.

The fix is to call those runtime functions directly through SnapshotStateKt, EffectsKt and Updater, with matching imports. I considered leaving t0.b_2 in place behind a few local, well-named wrapper methods. That would still leave this file different from the other screens, which are moving to the same direct runtime calls, and it adds a layer that does nothing. Calling the runtime directly keeps every screen alike.

The setter locals are typed as e2.h_2 today. Updater.set expects a Function2, so I retype setMeasurePolicy, setDensity, setLayoutDirection and setModifier, and their numbered copies, to Function2. I still need to confirm that the e2.i_2 fields can be assigned to Function2 without a cast. I also need to confirm that a0.i_2.q, which still takes setLayoutDirection in the composite-key-hash branch, accepts a Function2. I am not touching that branch. The name setLayoutDirection is unclear there, because it is used with the key hash, but renaming it is a separate matter.

The main risk is changing composition behaviour while only meaning to rename. The replacements must take the same arguments in the same order. Effect keys must stay the same: Unit for the setup and activity effects, boolValueOf for the spin effect, winningLines for the colour cycle. The remembered-value guards around the scope and the colour state stay as they are, so both are still created only once. The non-short-circuit `|` that gathers changedInstance and changed results stays, so the number of composer calls per pass does not move. I also need to check that the two-argument collectAsState overload I call really exists. The records screen uses the longer form with an initial value and flags, so I should make sure I resolve to the overload that matches what t0.b_2.k did.

Beyond this file, the same substitution runs across the home, winning-patterns and records screens. Probably other composables still use t0.b_2 too. Once nothing references it, the helper may be unused, but that cleanup needs its own look.

For testing, a Compose UI test should check that the slot screen still shows the balance and last win from the uiState snapshot, draws the reels and controls, and launches the Unit-keyed setup effect only once. It should also check that toggling spinning restarts the reel effect, and that giving WinningLinesDisplay a new winningLines list restarts the colour cycle while the same list does not. A check that the activity effect is disposed when the screen leaves composition would cover the DisposableEffect swap.